The gallery code checks required parameters and compares values through a project helper, util.CommonHelpers. Other code does the same job through the Kotlin runtime's Intrinsics. Null-parameter checks and equality comparisons should go through Intrinsics everywhere, starting with GalleryUiState, so there is one convention and one failure path when a required argument is missing.

GalleryUiState calls CommonHelpers.checkParameterNotNull on items in its constructor. It makes the same call on the new items inside the static copy before building the new state. Its equality method compares item lists with CommonHelpers.areEqual. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter names passed stay the same ("items" in both places), so any failure message still names the same argument.

Once this happens, GalleryUiState no longer uses CommonHelpers, so its import goes and the Intrinsics import comes in. The same switch applies to the gallery lambdas, IntentSenderAction, the no-op click handlers and the result contracts. GalleryLambda still uses CommonHelpers.listOfValues, so that file keeps the helper and only swaps the null checks. I would check that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, the way the old helper is expected to. Tests should cover three things: constructing GalleryUiState with null items throws and the message names "items"; copy with a null replacement list throws the same way; and equals holds for equal-content lists and fails when only deleteDialogOpen differs.